In the helper that turns JSON strings into `AuthDataArgs` and `UserInfoArgs`, the parsed object in both conversion methods is a local called `obj`. The name says nothing about what the variable holds, which makes these field-by-field mappings a little harder to scan. I'd like that local to have a name that clearly marks it as the parsed JSON payload. This is a readability cleanup only. Token parsing, the optional user-info fields, and the existing exceptions must behave exactly as they do now.

Both conversion methods do the same thing first. `convertJsonToArgs` and `convertJsonToUserInfoArgs` parse the incoming `jsonData` string into a `JSONObject` held in a local named `obj`, then read fields from it. The auth method reads `access_token`, `expires_in`, `refresh_token`, `scope`, `uhome_user_id`, `token_type` and `uhome_access_token` with `getString`, and copies them into a fresh `AuthDataArgs`. The user-info method starts from `UserInfoArgs.create(info)` and calls each setter only when `isNull` is false for that key. It covers the avatar URL, birthday, education, extra phone, family number, gender, given name, height, weight, income, marriage and nickname.

There is no functional fault here. The only problem is that `obj` is a generic name. Most lines in these methods are a read from that object, so its name appears constantly. `json` says at a glance that this is the parsed payload, distinct from the `args` being built and the `UserInfo` passed in. I'm renaming the local in both methods so they read the same way.

I'm tempted to go further. Both methods repeat the same pattern, especially the run of `isNull` checks. One option is a small helper that reads an optional string. Another is switching to `optString`. I'm not doing either. `optString` would hand back an empty string or a fallback rather than skip the setter, so fields on the `UserInfoArgs` built from `info` could be overwritten. That changes behaviour. Replacing the required `getString` reads in the auth method with anything lenient would also stop missing keys from raising `JSONException`, which the `throws` clause and probably the callers depend on. Keeping this to a pure rename means the cleanup can't change results.

The edge cases are the existing ones, and they must survive untouched. The doc comment says numeric values such as `expires_in` are coerced to strings, and that is `getString` doing it, so those calls stay as they are. Marriage is true only when the value equals the string "1". Any other value, including "0" or "true", sets false, and the comment above that check stays accurate. A key that is absent or explicitly null in the user-info payload still leaves the corresponding setter uncalled. A missing required key in the auth payload still throws.

Nothing outside these two methods needs to change. The variable is local in each, so no signatures, callers or other files are affected. The only risk is a leftover reference to `obj` after the rename, and the compiler would catch that immediately. I'll also check that no new name shadows something else in scope. `json` doesn't clash with any parameter or local in either method.

Tests only need to pin the current behaviour; they don't need anything new. For `convertJsonToArgs`, a payload with a numeric `expires_in` should come back as its string form. Each field should land in the matching setter. Omitting a required key such as `token_type` should throw `JSONException`. For `convertJsonToUserInfoArgs`, a payload with every field set should populate everything. A payload with some fields null or missing should leave the values from the supplied `UserInfo` in place. Marriage should be checked with "1", "0" and "true" to confirm that only "1" yields true.